When the match list reloads itself (after a setting change or a forced rebuild), the screen that opened it for a result never hears back, because the result is lost with the old instance. The caller should still receive the result from the list that replaced it.

Right now reopenActivity and restartActivity both build a plain Intent for MatchList, call startActivity, and then finish. If this MatchList was started with startActivityForResult, which the caller probably does, finishing it hands the caller a result from the finishing instance, most likely a default cancel. The fresh MatchList is no longer tied to the caller, so whatever it sets with setResult goes nowhere. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents hands the caller's wait on to the new instance. I'm not making this the caller's job, such as having it re-launch on a cancel, because the reload is MatchList's own detail.

The flag only works with plain startActivity, not startActivityForResult, and both methods already use startActivity. Whatever MatchList returns, and how the caller reads it, still needs a look. A Robolectric test should open MatchList for a result, force a reload, and check that the new instance's Intent has the forward-result flag.